The HTML export step no longer fits the rest of the app. It still depends on the old model type, while the screens and sync lambdas are moving onto one shared view model. Its constructor also assigns fields before calling the superclass constructor, so it does not compile. Exporting links to a chosen document should work against the same model object the UI already holds. It should write the same HTML as before and behave the same when the document cannot be opened.

Today `HtmlExportAction` holds an `AppModel` in `$document`. Its constructor sets `$context`, `$uri` and `$document` before calling `super(2, completion)`, and Java rejects that ordering. `k` copies the captured values into a fresh instance. The body opens an output stream for `$uri`. If the stream is null, it writes nothing and returns null rather than Unit. Otherwise it calls `exportLinks("html")`, encodes the text with the `y2.a_2.a` charset and writes the bytes. Other classes such as `ShareContent`, `FlagSetLambda` and `SetPageLambda` are switching from `AccountSync` to `AppViewModel`, so the export action should take that same object. I could wrap `AppViewModel` in an adapter that still looks like `AppModel`, but that keeps two model types alive for one piece of state. I would rather retype the field, the constructor parameter and the local in `k` to `AppViewModel`, and call its `export("html")` with the same format string.

While I'm in the constructor, I'll move the `super` call to the top so the class compiles. I'll also declare `result` as `kotlin.Unit`, matching how the sibling lambdas now type their unit value. The null-stream path and the charset stay as they are. I still need to confirm that `AppViewModel.export("html")` produces the same HTML `exportLinks` did, and I need to update every caller that builds this action. A test should write through a real `Uri` and compare the bytes with the expected HTML. It should also check that a null stream writes nothing and returns null, and that `k` yields a new instance carrying the same context, uri and document.